The blur image background composable builds its bottom gradient (transparent to black, top to bottom) from an opaque type, z1.f1_2, which hides that it is a Compose Brush. We want it written against the real Compose Brush type, matching the other gradient screens, so it reads clearly and stays consistent.

In BlurImageBackgroundKt a 20dp-high, full-width Box is drawn with a vertical gradient. The brush is typed as f1_2 and built by calling f1_2.a_2.h on the companion f1_2.b, passing a list of two boxed colours, Color.Companion.g() then Color.Companion.a(). The code comment says this runs from transparent to black. The trailing arguments 0.0f, 0.0f, 0, 14, null look like a defaults call, so the start, end and tile mode fall back to their defaults. The opaque name is the only problem; the behaviour is fine. The same f1_2 pattern shows up in the bottom navigation bar and the podcast item, which are moving to Brush too.

I only change the import and the types. The local becomes Brush, and the call becomes Brush.Companion.h with Brush.Companion passed as the receiver. The colour list, the default-mask arguments and the call into androidx.compose.foundation.a_2.b stay exactly the same. I leave that last helper's odd name alone for now. A test, or a screenshot check, should confirm the strip is still 20dp high and fades from transparent at the top to black at the bottom.